On the registration screen, when a network request fails, nothing happens: the error is silently swallowed, and the user gets no feedback about why registration or sending the verification code did not work. Also, leaving the screen while the verification-code countdown is running leaves the countdown active. Failures should be shown to the user, and the countdown should stop cleanly when the screen closes.

In the registration activity, several request subscribers have an empty onError(Throwable e). Any failure, from a network error to a rejected request, disappears, and the user is left with no message. The smallest fix that matches how the class already reports things is to call ToastUtil.show(e.getMessage()) in each of those six onError callbacks. I keep the handling the same everywhere, with no mapping per request. One edge case: getMessage() can be null for some throwables. How ToastUtil handles a null message still needs a look.

The verification-code countdown is the second problem. Its comment says it runs on a pool thread and only posts message 2 to reFreshVerifyCodeHandler, with count starting at 89. Because nothing stops it when the activity goes away, it keeps posting to a dead screen. I'll override onDestroy. After super.onDestroy() it will set isGettingVerifyCode to false, which the loop probably checks so it can exit. Then it will call reFreshVerifyCodeHandler.removeCallbacksAndMessages(null) to drop anything still queued. A test should check two things: a failed request shows a toast, and after the activity is destroyed mid-countdown no more handler messages are delivered.